The ad preloading helper in app.ads2 is called AdManager2. That name says nothing about what it does, and it sits next to an AdManager in the same package and another AdManager in app.ads. Anyone reading a screen's navigation code cannot tell whether a call shows an ad, routes an interstitial, or only warms up banners and natives for the next screen. Give the helper a name that says it preloads ads, and update every caller in Java and Kotlin to use it. Which ads load for each setting value must not change.

In NavigationClickListener, the onClick handler has three branches that, before moving to another screen, start ad loads for the next screen. Each branch uses the same three switches. AppSettings.bannerGenerateFragment with value 3 calls loadSplashNativeAd and value 1 calls loadBannerAdSecondary. bannerGenerateFragmentBottom with 3 calls loadMainNativeAd and 1 calls loadBannerAd. nativeHomeCenter with 3 calls loadFinalNativeAd, 2 calls loadHomeNativeAd and 1 calls loadOnboardingNativeAd. Any other value hits no case and loads nothing for that slot. All of these calls go through AdManager2. The same file also imports app.ads.AdManager, so one short class has two ad classes with nearly the same name doing different jobs.

The problem is the name and nothing else. The logic works, but "AdManager2" reads like a second version of AdManager and not like a separate helper. Other callers make the confusion worse: ViewSavedImageActivity imports app.ads2.AdManager alongside AdManager2, and aliases app.ads.AdManager as InterstitialHelper to keep them apart. Every method on this class is a load-something-ahead-of-time call, so AdPreloader describes it directly.

I am doing a straight rename. I considered folding these methods into one of the existing AdManager classes, but that would mix preloading with showing interstitials and would change more call sites in ways that are harder to review. Keeping AdManager2 as a thin class that forwards to the new one would leave two names for the same thing, and Java has no type alias to make that cheap. The method names stay the same: loadBannerAd, loadMainNativeAd, loadHomeNativeAd and the rest already say what they load, and keeping them means each call site only changes its class qualifier.

The main risk is changing behaviour by accident. In this file every case label must still map to the same loader in all three branches. That includes the asymmetry where nativeHomeCenter accepts 2 while the other two slots do not, and the fallthrough-free behaviour for unlisted values. I should not reorder, merge or "fix" these switches as part of the rename. Other callers have their own mappings. The splash NavigationListener also reads nativeHomeBelowText into loadLanguageNativeAd, loadSettingsNativeAd and loadLanguageActivityNativeAd. SettingsClickListener reads bannerExitActivityBottom and nativeExitActivity, and only 1 and 2 for the third slot. Those mappings stay exactly as they are too.

Beyond this file, the class itself in app.ads2 has to be renamed, along with its file. Every import and qualified call has to move over: ViewSavedImageActivity, GeneratedAiImagesActivity, NavigationListener, SettingsClickListener, and the other callers in the project. Any place that refers to the class by its string name also needs a look, such as shrinker keep rules, reflection, or logging tags derived from the class name. Those would not fail at compile time.

Most of the checking comes from compiling: any leftover AdManager2 reference breaks the build. A useful test goes further. For each of the three slot settings in this listener, set each handled value and confirm exactly the expected loader is called once. Then set an unhandled value, such as 2 for bannerGenerateFragment, and confirm no loader is called. That check pins down that the rename left the routing exactly as it was.